The test driver cannot check the TV guide screen. Its grid of channels and programmes is built from Android views held inside the Compose screen, and the driver's list of on-screen texts only reads Compose semantics, so the grid's titles never appear. The grid also looks wrong under test, because Android's own date helpers run on the test clock while the app runs on the real clock, and the two disagree about what "today" is. Tests need to see the guide's texts and have both clocks agree on the current day.

Today `texts()` walks `nodes()` from the semantics owner and collects each node's Text and any non-empty EditableText. That covers Compose content only. The TV guide's grid is built from plain Android views inside the screen, so its TextViews have no semantics nodes and nothing from them reaches the list. I want `texts()` to keep its Compose part unchanged and then append the texts of the view hierarchy, walked from the activity window's decorView.

The walk needs care. It should skip any view that is not `isShown`, because the screens keep hidden views around and a test should not match text the user cannot see. It should take `text` from each TextView and recurse into the children of each ViewGroup. The order is the Compose texts first, then the view texts in child order. So "top to bottom" now holds only within each group, and the doc comment has to say that. Reading positions would let me sort everything into one list, but that is more than the tests need.

The clock is a separate problem. The guide probably asks `DateUtils.isToday`, and Android's classes read Robolectric's SystemClock while the app's own code reads the real time. So at start-up in `init` I set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` so that both clocks agree on the day. This could still fail right around midnight, which I accept. The TvGuideScreen callback wrapper changes alongside this so the screen can run under the driver at all. A test should open the guide and find a programme title in `texts()`, and a hidden view's text must not appear there.